The photo editing fragment's view binding does not line up with the ButterKnife library the app builds against. It imports its click listener and helper class from a `butterknife.c` package and calls short helper methods, `f` and `c`, which do not match the library's published API. At the same time it also calls `findRequiredView` by its normal name. The fragment should bind its layout, bar buttons, list view and ad container through the library's real public entry points, so that it compiles and behaves like the other view bindings in the app.

Right now `PhotoEditingFragment_ViewBinding` looks up its views in two ways. The plain fields (`mConstraintLayout`, `photoEditingView`, `footListView`, `comparedBar`, `adFrameLayout`) use `Utils.f(source, id, description, type)`. The views that are both a field and a click target (`undoBar`, `redoBar`, `resetBar`, `sivSave`) are first fetched with `Utils.findRequiredView`, then converted with `Utils.c(view, id, description, type)`. Both `Utils` and `DebouncingOnClickListener` come from `butterknife.c`. The argument shapes are clear: a source and id plus a description and class for the field lookup, and a found view plus the same extras for the cast. The short names themselves are unclear and are not what ButterKnife ships. The library provides these helpers in `butterknife.internal`, as `findRequiredViewAsType` and `castView`.

The file already mixes conventions. `findRequiredView` uses its real name, and its comment describes the library's documented behaviour: it throws `IllegalStateException` when the id is missing. The other two helpers do not use their real names. So the class cannot resolve against the real artifact. The sibling binding classes have the same problem: `BlendGraffitiController_ViewBinding`, `FgFilterController_ViewBinding` and `HuaweiPayActivity_ViewBinding` use `g_2`, `c_2` and `Utils.f`/`Utils.c` in the same roles. They need the same correction so that every binding in the app speaks one API.

I could add a small local `butterknife.c` package with `Utils.f` and `Utils.c` delegating to the real methods. That would be the least edit per file, but it keeps a second, meaningless set of names and a fake package inside the library's namespace, which anyone reading these bindings would have to decode again. I could also hand-write `findViewById` calls. That would drop the missing-view and wrong-type messages that the description strings exist for, and would move this class away from the others. Using `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, keeps every argument exactly as it is and only fixes the names.

The behaviour must not shift. Each description string stays the same, because the library puts it in the exception when a view is missing or has the wrong class. The order of lookups and the assignments into `viewUndoBar`, `viewRedoBar`, `viewResetBar`, `viewSivSave` and `viewIvBack` stay as they are. `comparedBar` still gets no click listener, since the fragment attaches its own touch listener. `iv_back` is still bound for clicks only, with no field. Each listener still forwards to `target.onClick`. The debouncing is still the library's own, so a second click that arrives before the first has been handled is still dropped.

Beyond this file and the siblings shown, any other `_ViewBinding` class that still refers to `butterknife.c` or to these short helpers probably needs the same treatment, and the build's ButterKnife dependency should be checked to confirm it exposes `butterknife.internal`. The siblings also swap `androidx.annotation.a1` for `UiThread`. This class's constructor and `unbind` are worth a look for the same kind of leftover.

For a test, I would inflate the fragment's layout and construct the binding. It should pin down three things: every field is non-null and of the declared type; clicking undo, redo, reset, save and back each reaches `onClick` with the clicked view; and `comparedBar` has no click listener set by the binding. A negative case with a layout missing `undo_bar` should fail with an `IllegalStateException` whose message names "field 'undoBar' and method 'onClick'".